The Theater home's Sports row shows only a text label per game, with a LIVE prefix, and OK just selects the item. Each game should appear as a proper programme card instead: channel logo, programme title, LIVE with the time left and a progress bar, or its start time. OK should play that channel with its backups. The shared programme card these rows rely on has to work against the current channel-card and programme types.

ProgrammeCard draws a ChannelCard. It reads the badge state from card.live, the logo from card.channel, the time left from the programme's end against the stored now, and the progress bar from the programme's progress at now. Until now nothing on the Theater home's Sports row used it. That row is becoming ComposeHostLambda wrapping each GameItem's ChannelCard in a FocusCard with a new ProgrammeCard(card, now, false). So this card has to line up with the real members. It currently reaches for card.programme, Program.end as a field, Program.progress(now) and HomeScreenKt.ChannelLogo. Those names probably no longer match. The card exposes program. Program gives its end through getEnd() and its progress through progressAt(now). The logo composable is channelLogo. I'm renaming those four call sites rather than adding aliases on ChannelCard or Program, since one naming per member keeps the other callers consistent.

Nothing else in the card's logic changes. The live branch still computes remainingLabel and draws the ProgressBar, and non-live cards still keep remaining empty. Alongside this, TvScreensKt builds the live and upcoming GameItems from AppState.liveSports. ViewLambda also needs to answer as a b4.c_2. A test should check that a live card shows the time left and a progress bar from progressAt(now), and that an upcoming one shows neither.